In the solution panel, the "正确答案" (correct answer) line uses the ordinary text color, so it looks like every other line and is hard to pick out. It should use the app's theme accent color in both cases: when an answer exists and when it reads "暂无" (none yet).

In SolutionPanel, the correct-answer line goes to rightAnswerView through setContentWithBaseUrl, along with a color taken from ThemeColors.getTextColor(). There are two branches. One covers a missing answer, where trueAnswer is empty or is the literal string "null", and shows "正确答案：暂无". The other shows the real answer. Both pass the plain text color, so this line looks like body text. The fix is to pass the theme color in both branches. Changing only the answer branch would make the "暂无" placeholder look different from it.

setContentWithBaseUrl probably takes a color string that goes into the rendered content. If so, the theme color needs to be a hex string like the value getTextColor returns now. If ThemeColors has no hex accessor for the theme color yet, I need to add one, and the ThemeColors code still needs a look to confirm how it produces that string.

The user-answer rendering that follows is left alone. A test should check that both branches, including the "null" string case, pass the theme color and not the text color.